In the information detail screen, the code that submits a reply to a comment and the code that likes a comment use misleading variable and parameter names. A value called "replayUserId" actually holds a comment id that is sent as the reply's pid or the liked comment's id. A value called "pIdContent" actually holds the logged-in user's id. The names should say what the values really are, so the request parameters stay easy to read and nobody later puts a user id where a comment id belongs. Behaviour must not change.

In the submit path, once StaticClass.isLogin is true, the logged-in user's id comes from StaticClass.hashMapUserInfo.get("id") and is stored in pIdContent. A second value, replayUserId, is "0" when recommandMap is empty and otherwise recommandMap.get("id"). The existing comment already says this second value is the chosen comment's id. recommandSub then sends pIdContent as "userId" and replayUserId as "pid". recommandPraise takes a replayUserId parameter and sends it as "id" next to the real "userId". So both names are wrong: one suggests a user id but carries a comment id, and the other suggests a pid but carries the user id.

I'm renaming only the local variables and parameters: userId, replyCommentId, and commentId in the praise method. I'm leaving the method names recommandSub and recommandPraise alone. They are misspelled, but renaming them would spread the change to every caller, and this task is about the misleading value names. The request keys "userId", "pid", "id" and "information_id" must stay exactly as they are, because the server expects them. The argument order into recommandSub also stays the same: comment id first, then user id.

The callers of recommandPraise still need a look, to confirm they pass a comment id as the second argument. Since only the parameter name changes, nothing else has to be updated. A test should check that the request maps are unchanged. A reply with no selected comment should send pid "0", a reply to a comment should send that comment's id as pid, userId should be the logged-in user's id, and a praise should send the comment's id under "id".